Filtering and callback types are inconsistent across the codebase: ModelLayer and related classes accept only AcceptFilter and Applicable, while ILcdFilter and ILcdFunction are the types users are meant to work with. Users should be able to pass an ILcdFilter to ModelLayer.setFilter and get one back from getFilter, with the same behaviour as before.

ModelLayer keeps its filter in an AcceptFilter field. getFilter returns it. setFilter does nothing when the same instance is passed again. For a new filter, it moves the listener, which holds the layer weakly, from the old filter to the new one, but only when a filter is a ChangeSource. None of that logic depends on the concrete filter type, so I only need to change the field, the getter, the setter parameter and the local oldFilter to ILcdFilter, and switch the import. The identity check, the ChangeSource instanceof handling and null meaning "remove the filter" all stay as they are. Adapting ILcdFilter into AcceptFilter at the boundary would leave two parallel type hierarchies, so I'd rather move to one type.

The rename cannot stop at this class. FilteredCondition, ModelGXYLayer's applyOnInteract paths, the AWT and FX event filter builders, FilterFactory and its dummy implementation, SpatialIndex and FilteredPredicate all pass these types around, and they have to move from AcceptFilter and Applicable to ILcdFilter and ILcdFunction together. Other callers probably need the same treatment. The Javadoc reference #setFilter(AcceptFilter) in ModelLayer also needs a look. Tests should pin down three things: setting an ILcdFilter round-trips through getFilter, re-setting the same instance fires no event, and a ChangeSource filter has its listener moved on replacement.